The wallet screen's ad listener still uses the old ad type from the `ads` package. The loader and the wallet activity now pass `app.ads.AdItem` objects, so the wallet screen's ad callback no longer lines up with them. The listener needs to accept the ad type the rest of the wallet code uses, so the wallet screen keeps building and showing its loaded ad.

Right now WalletAdListener implements AdLoadCallback, and its onAdLoaded takes an AdFlyweight imported from `ads`. When called, it tracks a download event through EventTracker and places the loaded ad into the activity's `viewBinding.adContainer`. The companion DWalletActivity already imports `app.ads.AdItem` next to AdLoadCallback. That suggests the callback contract now hands out AdItem, probably because the interface changed with it. If so, the listener's override would no longer match its supertype. I need to confirm that against AdLoadCallback's current signature.

The smallest fix is to swap the import and the parameter type to AdItem. I'll keep the parameter name adFlyweight so the body doesn't have to change. A rename to something like adItem would read better, but the name is only local, so I'll leave it for now. I'll still check that whatever the body calls on that parameter further down also exists on AdItem. A compile of the wallet module is the main thing to pin down. Beyond that, a test should check that onAdLoaded with an AdItem fires the tracking event and fills the ad container.